The refresh debounce in ThemeListFragment lives in a static helper with an unclear name, access$5800, that takes the fragment as a parameter. It should read as an ordinary instance method with a meaningful name, so callers and maintainers can see plainly what it does. The one-second suppression must not change.

Today access$5800 is a static method that reaches into the fragment it is given. It reads fragment.lastRefreshTime, fragment.model.mode and fragment.model.page, and calls fragment.reload(). If more than 1000 ms have passed since lastRefreshTime, it records the refresh stat and reloads. Either way it then stamps lastRefreshTime, so steady tapping stays suppressed, as the comment explains. The logic is correct. The problem is the name and the static form, which hide what the method does. I am turning it into an instance method, refresh(), that uses the fields directly. The comparison, the stat call and the unconditional timestamp update stay exactly as they are.

Every caller that passes a fragment to access$5800 has to switch to fragment.refresh(). Those are probably the click or listener classes next to the fragment, and they still need a look. The sibling listeners are already moving from pageType and forumInfo to model.mode and model.forum, so this fits that cleanup. A test should check that a second call within 1000 ms does not reload. It should also check that taps at 0, 900 and 1800 ms reload only once.